When the search screen retries a failed source after a delay, two of the retry slots (task 0 and task 6) run the wrong loader, so the MO and PO sources are not retried. Each retry should re-run its own source's loader.

DelayedTask casts its target to SearchFragment and switches on taskId to re-run one loader with position - 1 attempts left and the delay doubled (extra * 2). Most cases call the loader for the source they stand for, such as loadFsResults, loadYoResults and loadHbResults. Case 0, however, calls loadSearchQuery, which probably starts a whole new query rather than retrying one source. Case 6 calls loadStResults. The loaders the fragment actually exposes for these sources are loadMoResults and loadPoResults, the same names RetrySearchRunnable uses. So a delayed retry of MO or PO either does the wrong work or never reaches those sources.

I could send these retries through RetrySearchRunnable instead, but its index numbering differs from DelayedTask's task ids. Rewiring the callers that post these tasks is a larger change with more risk. I'll keep DelayedTask's id table and only point cases 0 and 6 at the right loaders, keeping the same attempt decrement and delay doubling. The cast comment's warning still applies: a target of another type throws ClassCastException. A test should pin down that task 0 calls loadMoResults and task 6 calls loadPoResults, both with position - 1 and extra * 2, and that the other cases still call their own loaders.